Result and event codes are checked against bare numbers all over the PlugPag wrapper and the app code that calls it. Examples are a success result of 0, error code "0000", and the custom-message event -2. These magic numbers hide what each check means and can drift apart between call sites. Every such check should compare against the library's named constants, and behaviour should stay exactly as it is now.

In SynchronousServiceConnection, the broadcast handler has two literal comparisons. An update-message action whose return code is -2 is treated as a custom text message, and that code is explained only by a comment. Printer callbacks treat any returnResult other than 0 as an error. The same literal 0 turns up in the async methods, the abort observable, the payment flow helper, PlugPagManager and the transaction history check, and "0000" is used as the error code. I'll point every one of these at named constants. For success I'll use PlugPag.RET_OK, and the history check will also use PlugPag.ERROR_CODE_OK. The custom-message case will use PlugPagEventData.EVENT_CODE_CUSTOM_MESSAGE.

The constants must keep exactly the values the literals had, with RET_OK equal to 0, the custom-message code equal to -2 and ERROR_CODE_OK equal to "0000", so nothing changes in behaviour. That needs a check wherever they are declared, and if EVENT_CODE_CUSTOM_MESSAGE doesn't exist yet it has to be added to PlugPagEventData. The -1025 check in PlugPagManager still needs a look, along with any other literal codes. Tests should confirm two things: a -2 update yields a message-based PlugPagEventData, and a print result of 0 goes to onSuccess while any nonzero result goes to onError.